The JSON mapper classes for Offer, Popular, User, Token, UserLocation, RegisterResult, RegistrationCode, RenewResult and UILogoImage carry redundant casts. Almost every string field is read with the null default written as a cast null, one map insert casts its null value, and User's serializer casts the terms-accepted flag to Boolean before passing it to the converter. These casts add clutter and may draw redundant-cast warnings. Remove them across all the mappers so the code reads cleanly. Parsing and serialization results must stay exactly the same: nulls remain nulls and every field keeps its current value.

In Offer's parseField, every plain string field is read with jsonParser.getValueAsString((String) null). That covers cardPresentation, couponCode, couponCodeLabel, displayRange, offerAltVendor, phoneInstruction, phoneNumber, promoUrl, rebateUrl, redemptionLimit, redemptionUrl, region, status, storeInstruction, universal and the values in the tags map. The cast only picks out the one-argument overload that takes a default string, so when the token cannot be turned into a string the field gets null. The same pattern runs through the related mappers: Popular, RenewResult, UILogoImage, Token, RegisterResult, RegistrationCode, UserLocation and User.

Nothing is broken at runtime. The problem is noise. The casts make each read longer, and in RegisterResult the error-map branch also writes mapValue.put(key, (String) null). A redundant-cast inspection would probably flag all of these. In User's serializer, the call passes (Boolean) object.isTermsAccepted() to serializeBoolean. The comment there says the primitive is boxed so the converter never sees null.

The cast is only needed if a bare null would be ambiguous, so that is the main thing I have to confirm. As far as I know, JsonParser has a no-argument getValueAsString and a single one-argument version that takes a String default. If that holds, getValueAsString(null) resolves to the same method and returns the same results. I still need to check that no other one-argument overload exists in the version we build against, because otherwise the call would fail to compile. For mapValue.put, the map is typed with String values, so a bare null resolves the same way. In the serializer, dropping the explicit Boolean cast leaves autoboxing to do the same conversion, if the converter's parameter is a Boolean. If it takes a primitive instead, no boxing happens at all. Either way the value passed in is unchanged. The comment about boxing still describes what happens when the parameter is a Boolean, so I leave it in place. I could have swapped the calls for the no-argument getValueAsString(), which also returns null for non-string tokens, but I am not fully sure its fallback matches on every token type. Keeping the explicit null default changes nothing about behaviour.

The edge cases are the same as before. A JSON null or a non-scalar token still gives null for the string fields. In Offer's tags map, entries whose token is VALUE_NULL are still stored as null by their own branch, and other values go through the simplified read. Array handling for clients, redemptions and store_items is untouched. The numeric reads, such as getValueAsLong for categoryId and getValueAsInt for moreLocations and totalLocations, keep their 0 fallback. The converters are not touched either: DATE_ONLY_CONVERTER, TEXT_CONVERTER and BOOLEAN_CONVERTER in Offer, and the token-expiration, default-date and custom-boolean converters in Token and User.

The edit has to be made in every mapper together, so none of them is left with the old style. That means Offer plus Popular, RenewResult, UILogoImage, Token, RegisterResult, RegistrationCode, UserLocation and User. It covers both parseField methods and the one serialize call in User. If any other mapper in the project still uses the casted form, it probably deserves the same treatment, but I would search for it rather than assume.

The main check is that everything still compiles without ambiguity errors. Beyond that, a round-trip test for Offer is worth having. It should feed a field with a string, a JSON null and a nested object, and assert that the string is kept and the other two come back as null. It should also check that tags entries with null values keep their key. For RegisterResult, the test should pin down that null entries in the error map are preserved. For User, it should check that terms_accepted serializes the same for true and false.